EventBus event codes are bare integers. Code 6 means an error-question correction was submitted, and 8 means back from the evaluation-completed screen. These are scattered across several activities, so readers must guess what each code means, and a mistyped number fails silently. Give these codes readable, shared names so posters and subscribers visibly agree.

Right now WrongQuestionBankActivity's subscribeEvent reloads the list only when baseEvent.getCode() == 6. The poster is WrongQuestionCorrectionActivity, which sends new BaseEvent<>(6, true) before finishing. The only link between the two is the matching literal 6. The same pattern holds for code 8: EvaluationCompletedActivity posts it, and ChapterVideoPlayActivity's switch case 8 finishes on it. I'll put named int constants in an EventConstant class in the eventbus package. I'll use ERROR_SUBMIT_FINISH for 6 and EVALUATION_COMPLETED_BACK for 8, and import them in every poster and subscriber.

The values must be compile-time constants (static final int), because the switch in ChapterVideoPlayActivity needs a constant case label. I'm choosing constants over an enum so BaseEvent's int code and the existing numeric values stay the same. I should also grep for other literal 6 or 8 uses of BaseEvent. A comment mentions a details screen that handles code 8, and it probably needs converting too. Behavior should not change, so a test only needs to confirm that posting the named event still triggers the refresh and the finish.